The transition and semantics lambda that drives animated content has local names that mislead anyone reading it. In the content-transition branch, the shared z-index state is called `prefetchState`, the transition scope is `uiAnimationData`, and the combined transform is `uiVisibility`. In the semantics branch, the receiver is `sharedState`, the label is `str`, and the click action is `component`. The `checkNotNullParameter` calls also carry needless `(Object)` casts. I want names that say what each value is, so the z-index stacking and semantics setup can be reviewed safely. Behaviour must not change at all.

This class switches on an id. Case 1 takes three things: the user's transition-spec function, a `MutableState` holding the content z-index, and the `TransitionScope`. It null-checks them, calls the spec to get a `TransformSpec`, and combines its enter and exit via `TransitionFactory.combine`. It then nudges the z-index: up by 0.0001 when `reverse` is true, down by 0.0001 otherwise. It writes the new value into the combined transform's `zIndex` and returns the transform. The default case casts its inputs to a label string, a `MutexHold` and a `SemanticsPropertyReceiver`. It sets a zero `RoleValue` when `reverse` is set, installs a click `AccessibilityAction` wrapping an `ActionLambda(6, mutexHold)`, and applies the label through `InsetSide.applyLabel`.

None of that is wrong. The problem is that the names contradict it. A state called `prefetchState` is really the z-index. A receiver called `sharedState` is really the semantics receiver. Someone checking the ±0.0001 stacking or the role logic has to mentally remap every name first, which is where mistakes creep in.

So I'm doing a pure rename:
- `transitionSpec`, `zIndexState` and `transitionScope` for the case 1 inputs.
- `transform` for what the spec returns, and `contentTransform` for the combined result.
- `label`, `semantics` and `clickAction` in the default case.

I'm also dropping the `(Object)` casts in the `checkNotNullParameter` calls. The string arguments like `"$transitionSpec"` and `"$this$AnimatedContent"` stay exactly as they are, since they are error-message text. I'm leaving the unused locals `entryStore` and `serializers` alone. Removing them would be a separate decision, and their right-hand sides might matter for initialisation order, which I'd want to check first.

Things that must stay the same:
- The order of `setValue` and `getValue` on the z-index state, and the fact that the value read after the update is what goes into `zIndex`.
- The role being set before the click action and the label.
- The `reverse` conditions in both branches, unchanged in direction.

Swapping a name inside the `if`/`else` could silently flip direction, so I'll compare each arithmetic line carefully.

Other lambda classes in the project are getting the same treatment: composer and changed-mask parameters, dependency-scope arguments, builder fields. Those renames are independent of this one, and this file shouldn't need anything from them.

A test should pin the behaviour, not the names:
- With `reverse` true, the z-index state grows by 0.0001 per invocation, and the returned transform's `zIndex` equals the new state value.
- With `reverse` false, it shrinks by the same step.
- For the semantics branch, the role is present only when `reverse` is true, a click action is always installed, and the label is applied.